The app cannot fetch the sport waiver link that the dropzone backend serves at cfe_dropzone/sport_waiver_link. Jumpers need to be able to open their waiver from inside the app. The Retrofit API therefore needs a way to request that link and read the returned JSON.

ApiInterface already declares Retrofit calls that take a full @Url. getLogbookHistory is one of them: it passes an Accept header and query parameters. Nothing in the interface fetches the waiver link yet. The reply is JSON with a status and a response object that holds a link, so a Gson-annotated GetLinkPojo, with a nested WaiverLink, can map it directly. I will declare a plain @GET method, getLink, that takes only @Url. That way the caller builds the whole URL, access key included, the same way other screens build URLs from Constant.liveUrl. Adding @Query parameters for a single endpoint whose exact parameters I am not sure of would fix a shape too early.

The caller still needs a look. It should check that getStatus() equals 1 and that getResponse() is non-null before it reads the link, because an error reply probably has no response object. A test should parse a sample reply and confirm that status and link deserialize correctly. It should also cover a reply with no response object.